MaskStyleFilter and the similar DarkCornerFilter still read their strength from FilterParams' alpha-specific field, which no longer fits how FilterParams carries a filter's adjustable value. The filters should take their strength from the generic per-filter value so they keep working and behave consistently.

Right now MaskStyleFilter reads filterParams.alphaParams.alpha in two places. One is updateFrame, which is synchronized. The other is applyFrame, which runs just before the vertex attribute is enabled and the mask textures are bound. Both places copy the value into alphaValue only when filterParams is non-null and the value is at least 0.0F, so a negative value keeps the previous alpha. FilterParams is being reshaped so that each filter's single tunable number lives in param.value rather than in an alpha-specific sub-object. That means these reads have to move to the new field.

I keep the guard and the non-negative check exactly as they are and only swap the field, so "negative means keep previous" still holds. DarkCornerFilter has the identical pattern and gets the same edit. Other FilterParams consumers probably need a look too. A test should check that a non-negative param.value sets alphaValue, a negative value leaves it unchanged, and a null filterParams changes nothing.